The title screen's demo chooses enemies from the sprite pool by bare numbers (101, 102, 103). Those numbers say nothing about which class comes back. Each result is cast straight to Battle7, Zako4 or Battle9, so a wrong number gives a ClassCastException at run time. The kind codes should be named and kept consistent with the other callers of getStartItem.

In Title, each demo case calls main.msm.getStartItem with a literal kind number and casts the result to a concrete class: 101 to Battle7, 102 to Zako4, 103 to Battle9. The comment there already says that a null return means no demo enemy appears, and that a mismatched type throws ClassCastException. The only link between number and class is memory. Boss0, Mzako4, Mbattle7, Enemy, BunretsuD3S and Gun use literals too: 42, 101, 102, 120, 202, 203 and 204. The BunretsuD3S doc comment even spells out "202".

I'll refer to each kind through a named constant on G3, such as KIND_BATTLE7, KIND_ZAKO4 and KIND_BATTLE9, and change every caller together. Shot's kind, 120, is the exception. It goes on SpriteManager, probably because that is where it is registered, which still needs a look. Each constant must keep its current value, since the pool presumably registers by these numbers. The null checks and demoInit/start calls stay the same. A test should confirm that each demo kind returns an instance of the expected class, or null.